Two playback problems need fixing. First, after I pause a track, or after a track is restored to a saved position and held paused, a later audio-focus gain (for example, when a phone call ends) makes playback start again on its own. Second, switching to a different hi-res (studio master or up-sampled) variant does not reload the stream, while picking the one that is already loaded does. Both should behave the way a user expects.

Focus handling in LocalPlayback probably restarts playback whenever playOnFocusGain is set. The pause path sets exoPlayer.playWhenReady to false and unregisters the noisy receiver, but it leaves playOnFocusGain alone. The resume-position branch in the prepare code does the same: it seeks and stays paused without touching the flag. So a flag set earlier can still fire on the next focus gain and override an explicit pause. I could add a guard inside the focus listener instead. It is cleaner, though, to clear playOnFocusGain at the exact places where we decide to stay paused, right before playWhenReady goes false. How the flag is set elsewhere still needs a look, to be sure nothing sets it back right after.

supportQualityChange has its hi-res check inverted. It returns true, meaning reload, when both isStudioMaster and isUpSample match the current response. I need to negate it so it returns true when either flag differs, and I will correct the comment to match. The streamed-quality branch stays as it is. Tests should cover three cases: no auto-resume after a pause followed by focus gain, no auto-resume after seeking to a position above zero, and for supportQualityChange, true on a mismatch and false on an exact match.